This fragment calls its libraries through short, unclear names: the pager listener type `ViewPager.e_2`, callbacks named `a` and `b`, `layoutManager.t()`, and `d_2.d` from a `com.umeng.a` package. None of these match the documented support-library or Umeng analytics API, so the fragment does not build against the real libraries and is hard to read. It should call the libraries by their public names. The top-button show/hide rule and the analytics event keys sent for each page must stay exactly as they are. Sibling fragments need the same cleanup.

When the activity intent's `goTop` extra is true (the default), the fragment registers a page-change listener on `viewPager`. The listener has three callbacks. The scroll-state one does nothing. The scroll one looks up the cached fragment for the current item. If that fragment is a `LeaderFragment`, it calls `topButtonCallback.onShow()` when `layoutManager.t()` is at least 7 and `onHide()` otherwise. The selection one sends "xiangzheng_specialcolimn" for position 0 and "xiangzheng_politics" for any other position, through `d_2.d(mContext, ...)`. A second method, run further down, repeats the same `t() >= 7` check on the cached leader fragment.

The trouble is that every library reference uses a name that is not part of the public API. From the signatures I can match them up. `ViewPager.e_2` is `ViewPager.OnPageChangeListener`. The single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. `t()` on a `LinearLayoutManager` is `findFirstVisibleItemPosition()`. `com.umeng.a.d_2.d(context, key)` is `MobclickAgent.onEvent(context, key)`. The two `a` overloads show why the short names matter. They differ only by arity, so it is easy to mix up which callback carries the button logic.

I map each name one for one rather than restructuring anything. I could pull the repeated leader-fragment check into a helper, since the same comparison appears twice. But keeping the change a pure rename means the two paths keep identical behaviour and the review stays simple. The threshold 7, the `>=` comparison, the branch on position 0 and the exact event strings stay as they are, including the "colimn" spelling, because analytics dashboards probably key on it. The comment above the first check still talks about `t()`. It is probably worth a look afterwards so it matches the new call.

The same renaming is needed in sibling files. `XiangYingFragment` uses the same kinds of names for SmartRefreshLayout, BaseQuickAdapter, the Umeng agent and its own pager listener. `NewsIndicatorFragment` does the same for Glide, ARouter and RxJava, and `NewsListView` for BGABanner and the adapter load-more listener. These should be fixed together so the module compiles as a whole. A test should pin down three things: the button shows when the first visible item position is 7 and hides at 6, on both code paths; selecting page 0 sends "xiangzheng_specialcolimn"; and any other page sends "xiangzheng_politics".